The composable singletons object for the dashboard screen holds four properties whose names are opaque numeric tokens such as `lambda$-1933716425`. Nobody can tell from those names which property is the back arrow icon, the overflow icon, or which battery preview is which. Give each property a name that says what it renders, so the file is readable and easier to maintain.

The object `ComposableSingletons$DashboardScreenKt` exposes four internal `@Composable () -> Unit` values. Their names are hash-like tokens, so their meaning only comes from the KDoc and the bodies. The first draws `QuantumIcons.ArrowLeft` with a null contentDescription. The second draws `QuantumIcons.MoreMobile`, also decorative. The third builds a "JBL Quantum650" `Product` in a disconnected state with a per-side battery set (left 50, right 100, case 20) and anc at 0.5f. The fourth builds the same product in a connected state with a single battery value (battery 10, status 20). I'll name them `backIcon`, `moreIcon`, `disconnectedTwsBatteryPreview` and `connectedHeadbandBatteryPreview`, matching what each renders and keeping the battery shape and connection flag visible in the name.

I'm only renaming. Bodies, types, visibility and the existing KDoc stay as they are, so behaviour can't change. The object name itself is also odd, but renaming it would reach further, so I'll leave it. The risk is references elsewhere in the module: any call site still using the old identifiers needs updating, and I still need to search the project for them. Because the properties are internal, those references should be limited to this module. A compile of the module will confirm the rename is complete. No new test is needed beyond any existing previews or screenshot tests still rendering.